The title button in the action-failed dialog sends its click to a shared numbered helper, SwitchLambda with index 1. Someone reading the dialog can't tell what tapping it does without opening another file. Wire the click in place so it runs the caller's action and then closes the dialog. Behavior should stay the same: the tap is debounced, and the dialog stays open if the action throws.

Right now ActionFailedDialog builds a SwitchLambda(this, 1) and passes it to ViewUtilsKt.setClickAction on titleView, with debounce set to true. The class name and the magic index tell a reader nothing about the result. The same pattern shows up elsewhere: RequestStorageActions uses numbered slots, and there are OnboardFragmentAction and DeferredFactory callbacks. Those are being replaced with inline lambdas or plain function types, so this dialog should follow. I'll pass a Java lambda that calls this.onAction.invoke(), then dismiss(), and returns Unit.INSTANCE, since setClickAction expects a Kotlin function that returns Unit. That means adding the kotlin.Unit import and dropping the SwitchLambda import.

Order matters. onAction runs before dismiss, so if it throws, the dialog stays open. I'll put a comment at that spot. I can't be sure that SwitchLambda's index 1 did exactly this, so I need to check its body before deleting it or its other branches. Other users of SwitchLambda still need a look too. A test should pin down three things: a tap invokes onAction once and then dismisses; a throwing onAction leaves the dialog showing; and a quick double tap fires only once.